In RecyclerTouchProcessor, the local flag that records whether an inner adapter view was hit is named `chekForHasAdapterView`. The name is misspelled and reads like an instruction rather than a state, so anyone following the touch handling has trouble telling what it means. That matters because the flag is passed to both the single-tap and long-press listeners and also decides whether the section-relative position is computed. I'd like the flag to have a clear, correctly spelled name that says what it records. Behaviour must stay exactly the same.

The method finds the touched child, looks for an adapter view under the touch point with `findAdapterView`, and keeps a boolean, currently `chekForHasAdapterView`, that starts false. It is set to true in the branch where the inner adapter view is hit. The comment there says this happens even when no item is resolved, and that it stops the section-relative position from overwriting the inner position. Later, `innerChildAdapterPosition = adapterPosition - sectionOffset` runs only when the flag is false. The flag is also passed as the second argument to `onSingleTapUp` and `onLongPressItem`. The name is misspelled and reads like a verb phrase, and it is close enough to the separate `adapterViewFound` boolean that the two are easy to confuse. They are not the same: `adapterViewFound` is just whether `adapterView` is non-null, while this flag means the inner-adapter branch actually ran.

I'll rename it to `adapterViewChecked`, which describes a recorded state and matches the comment's meaning. I could fold it into `adapterViewFound`, but that would change behaviour, because the flag is only set inside the inner branch. I'm also leaving the listener interfaces alone. Their parameter names probably still need a look for consistency, but callers pass the value by position, so nothing outside this method has to change.

All five occurrences must change together: the declaration, the assignment in the inner branch, the negated guard before the section-offset subtraction, and the two listener calls. Missing one would not compile, since the old identifier would no longer exist. No test needs to change. A test that taps an inner adapter view without resolving an item should still report the inner position, not `adapterPosition - sectionOffset`, and should still pass true to both listeners.